Across the box-opening and settlement screens, parameter and field names do not say what they hold. The box constructors call a role or pet id `CLICK_POS`, and a reward amount `GetGold`. There are also throwaway locals used only once. The meaning should be readable from the code, with no change in behaviour.

In OpenReward, RewardGroup's first constructor takes an int named `CLICK_POS` and passes it straight to OpenBoxGroup. OpenBoxGroup hands it to `setRoleOrPetID`, so the value is a role or pet id, not a click position. I rename it `roleOrPetID` in RewardGroup, in OpenBoxGroup's constructor and `init`, and in OpenBoxGroup2, so the chain reads consistently. The reward-amount parameter `GetGold` becomes `num`, since it is any reward type's count and not only gold. In `init()`, the `group` local is used once, so I pass the ternary expression directly to `GStage.addToUILayer`.

The same tidy-up applies elsewhere. Single-use Action and actor locals get inlined. Settlement's `playMusic` becomes `isBackFromBox`, and the `(byte) 4` casts are dropped. None of this should alter behaviour. The thing to check is that it still compiles and that both RewardGroup paths, with `re` null and non-null, still build the same group.